Changing a card's maximum elevation after it has been set up should behave like changing its radius or elevation: the host's shadow padding and minimum width and height must be recomputed immediately. Otherwise the card lays out with stale padding, and its shadow can be clipped or mis-sized.

The delegate's existing test follows the host through `initialize`, radius and elevation changes, and a call to `updateShadowPadding` with `preventCornerOverlap` off. After each step it checks the host's padding and minimum size. The comment above the test gives the model. Padding is max shadow plus the 1px mdpi inset plus 0.29 × radius when corner overlap is prevented. The minimum size is 2 × (radius + max shadow + inset). The last state checked is padding 7 and minimum 34. By that formula this is probably a max shadow of 6 with a radius of 10. Maximum elevation is the remaining input that feeds the max shadow, and the test never changes it.

I want `setMaxElevation(host, …)` to store the value and then run the same padding and minimum-size update as the other setters, rather than adding a separate recalculation path. Whether the shadow drawable or other callers also need updating still needs a look. In the test I extend the existing sequence rather than starting a new fixture, so the new value builds on the earlier state. With overlap prevention still off, a max elevation of 8 should give padding 9 and a minimum size of 38.